The company detail screen crashes when a company has no score, because an empty or missing score value cannot be turned into a number. Companies without ratings should still open normally, with the rating bar left unset, so users can see their details.

When filling in the company details, the screen sets the rating bar straight from Float.parseFloat(data.getSCORE()). The comment already warns that SCORE has to be a numeric string. When the backend sends an empty string, parseFloat throws NumberFormatException, and a null probably throws too. Either way the detail population fails, and with it the activity, even though name, distance, address and contact are fine.

The smallest fix is to set the rating only when TextUtils.isEmpty reports a non-empty SCORE. That handles both null and "". If it is empty, the rating bar keeps its default, presumably zero, and the fields after it still get populated. I could wrap the parse in a try/catch to cover non-numeric text as well, but the contract says SCORE is numeric when present, so I'll keep the guard narrow and update the comment to say so. A test should check that null and empty SCORE no longer crash and leave the other fields populated, and that a value like "4.5" still sets the rating.